The ad callback for the apply screen casts the activity's binding to PlayerBinding before clearing the ad container on close or load failure. The cast is redundant noise. The callback should read the binding directly, with the same behaviour.

Right now ApplyActivityLoadCallback handles onAdClosed and onAdFailedToLoad by calling getBinding() on the ApplyBatteryActivity, casting the result to PlayerBinding, and clearing frameLayout with removeAllViews(). ApplyBatteryActivity extends HiltBaseActivity<PlayerBinding>. So getBinding() probably already returns PlayerBinding when called from Java, and the cast adds nothing. It is the only reason this file imports app.binding.PlayerBinding.

I plan to drop the cast in both callbacks and remove the now-unused import. I should check that HiltBaseActivity declares getBinding() with the type parameter as its return type, not a raw binding type, so the frameLayout access still compiles without the cast. Nothing changes at runtime, because the same container is cleared in the same two cases. This goes together with tidying the activity itself, such as dropping the ShimmerFrameLayout cast, so a compile check of both files is the useful test here.